Many request helpers in the HTTP utility class have parameter names that don't match what they actually send. `getSplashImg` takes `appName` but sends it as "token". Several list and search methods take `type` but send "courseId" or "categoryId". `UserAction` and `CancelUserAction` take `params` and `page` but send "contentId" and "operType". `userMessage` takes `token` but sends "types".

Comments currently warn about each of these mismatches, and callers still get it wrong. Each argument should be named for what it carries on the wire, so call sites read correctly without the warnings. The requests themselves must stay byte-for-byte the same.

Each helper builds a request with `map2StringEn` from alternating key/value pairs, or builds multipart `RequestBody` parts, and hands the resulting `Observable` to `to` or `errorto`. What goes over the wire is already right. The trouble is that the Java names lie about it, and comments next to each method patch over the lie.

Some examples of the mismatch:
- In `getSplashImg`, `appName` lands under "token".
- In `getCourseList`, `getFrpContentSearch`, `getCourseSearch` and the five-argument `getFindList`, `type` lands under "courseId".
- In `getFindCourseList`, `type` lands under "categoryId".
- In `UserAction` and `CancelUserAction`, `params`, `page` and `type` become "contentId", "operType" and "courseId".
- In `userMessage`, a parameter called `token` is sent as "types", right next to the real session token from `APP.getToken()`.
- The multipart helpers call the sysCustomer body `telCode` and the file `url`.
- `getCourseDetails` takes a bare `l`.

I plan to rename every parameter and local to the key it fills: `token`, `courseId`, `categoryId`, `contentId`, `operType`, `types`, `imageFile`, `sysCustomer`. With the names fixed, the comments that only explained a mismatch can go.

Comments that describe real behaviour stay:
- the note that the long course id is sent as decimal text;
- the note that `CancelUserAction` mirrors `UserAction`;
- the note on argument order matching the API parameters;
- the retry explanation in `errorto`.

The generic helpers `to` and `errorto` call their `Observable` argument `map`, which reads like a `Map` next to all the `map2StringEn` calls. I'll rename it to `request` in the signatures, the javadoc `@param` tags, and the retry comment that mentions resubscribing.

I'm deliberately keeping parameter order and types exactly as they are. Reordering `UserAction` to match its key order (courseId first) would look tidier. But Java passes arguments by position, and every caller currently passes the content id first, the int second and the course id third. Swapping two `String` parameters would compile cleanly and silently send the wrong ids. Renaming alone changes no call site and no request.

In the Retrofit interface, the names that matter are the `@Query` and `@Part` annotation values, not the Java parameter names. So I'll only tidy two local names there, for consistency: `VideoName` to `sysCustomer` in `checkNewVersion`, and `token` to `username` in `idcardUpdate`. I'm not touching the annotation strings.

Some things are still open. The method name `UserAction`, the two different `getFindList` overloads, and the "avator" part key are odd, but renaming any of them would reach callers or the server, so they're out of scope. `errorto` resets the shared `currentRetryCount` on every call. That is existing behaviour and this cleanup doesn't touch it.

A test should pin down the encoded maps and multipart parts, not the names:
- `UserAction("c1", 2, "k9")` must still produce contentId=c1, operType=2, courseId=k9.
- `getFindCourseList` must still use "categoryId".
- `userMessage` must send the argument as "types" and the stored token as "token".
- The multipart helpers must still send the "avator" file part with the file's own name.

Comparing captured requests before and after the rename should show no difference.